The company overview tab does not load its lower sections properly. Paging past the first page is wired to a listener that has nothing to do with the overview list. Each section's observer also tries to stop observing through view model properties that do not match the LiveData it was registered on, so observers likely stay attached and can add rows again. The section code also uses row, ad and view model names that no longer match what the sibling financials fragment uses. The wanted outcome: as the user scrolls, news, stock analysis, financials/technicals/peers, mutual funds, shareholding/corporate actions/about with the MREC ad, and the disclaimer each load once, in page order.

Today CompanyOverviewObserver takes one emission per section and switches on its kind. Branch 0 handles financials/technicals/peers, 1 mutual funds, 2 news, 3 shareholding/corporate actions/about plus the MREC ad, and the stock analysis branch adds a row only for a non-null model. Every branch first drops the loading row through fragment.removeLastItemAndRefresh(). It then appends ListEntry rows tagged with itemType = 1, notifies the adapter, and calls removeObserver(this) on fragment.overviewViewModel.financials, mfOwnership, news, mrecAd or stockAnalysis. The ad branch reads the company name and type from companyDetailViewModel.overviewData and sets AdView2.companyCode.

The core problem is the registration side. The fragment's load-more listener is built as ErrorHandler(this, 16), which is not a paging listener for this list. That is why I am replacing it with a real listener, OverviewLoadMoreListener. It maps pages to sections: 2 news, 3 stock analysis, 4 FTP, 5 mutual funds, and so on. It adds a loading row, fetches through fragment.sharedViewModel, and observes sharedViewModel.overviewNewsLiveData, overviewStockAnalysisLiveDate, overviewFTPLiveData, overviewMFLiveData and the SCA LiveData with a CompanyOverviewObserver of the matching kind. Once the observers are registered there, removeObserver on the overviewViewModel properties would target the wrong objects. The observer would probably never detach and could insert duplicate sections on later emissions. So each branch has to remove itself from the same sharedViewModel LiveData it was added to. For branch 3 that means overviewSCALiveData rather than an ad-specific property, because the ad is a by-product of the SCA emission.

The other renames follow the same APIs the financials fragment is moving to. Rows carry spanSize = 1 rather than itemType. The ad view's targeting string goes into adKeyWord. Company details come from getCompanyDetailLiveData(), which is also what the fragment and the new listener read. I could keep a parallel set of names alive, but that would leave two sources of truth for the same row and ad properties. Pointing everything at one set is simpler.

For removing the loading row, I switch to calling CompanyOverviewFragment.removeLastItemAndRefresh(fragment). Probably the fragment exposes it as a companion-level function taking the fragment. That still needs a look when I touch the fragment, and I should confirm it removes exactly the loading row added by addLoadingItem(). Renaming the stock-analysis LiveData, spelled overviewStockAnalysisLiveDate, is out of scope here, so I match that spelling as it stands.

Edge cases stay as they behave now. The stock analysis branch removes its observer before the null check, so a null emission ends that section. A missing company type and name still concatenate into the text "null", so the keyword reads "null null", and type "A" with name "B" gives "A B". The ad row is appended even when companyAds or mrecAd is null. Every notifyItemInserted uses items?.size!!, so a null items list throws. I am not widening this change to address that. The listener returns early without a company id, so no loading row is left behind in that case.

A test should pin down that after one emission each observer is no longer attached to the exact sharedViewModel LiveData it was registered on, and that a second emission adds nothing. It should also check the row counts per branch: three for kind 0, one each for 1 and 2, four for 3, and zero or one for stock analysis depending on nullness. Every added entry should have spanSize 1. The loading row should be gone before the section rows appear, and adKeyWord should read "A B" for type "A" and name "B".